The movie search results screen refers to the fragment lifecycle, leanback widgets, RxJava and greenDAO through opaque short names (B, C, J, a_2, c_2, u, e and the like) instead of the real library APIs. Because of this the screen does not line up with the actual AndroidX, leanback, RxJava 2 and greenDAO classes the app builds against, and it is very hard to read or maintain. It should use the real lifecycle callbacks and library types, correctly call through to the base fragment, and keep its current search, paging, focus and detail-opening behaviour unchanged.

Today SearchFragment2 overrides methods with names like B, C, J, I and L, calls helpers such as g(), s(), p(), d(), k() and w(), and holds fields typed as androidx.leanback.widget.a_2 and y3.c_2. It builds its search with s3.d_2, z3.b_2 and scheduler fields like f4.a_2.c, and filters with u5.i_2.c_2. Those names mean nothing to a reader, and they are not what the real Fragment, ArrayObjectAdapter, Observable or WhereCondition classes expose, so whether these overrides are ever called by the framework is unclear. The sibling fragments (MovieBrowseFragment, SearchFragment, ActorMoviesFragment) are moving to the real API in the same step, so this one has to follow or it stops matching the shared base and presenters.

The mapping is mostly mechanical but I want each one pinned to real semantics: B and C become onCreate and onCreateView, J, I and L become onStart, onStop and onResume; g, s, p, d and w become getContext, getString, getResources, getActivity and isAdded. On the adapter, e, c, d and a become clear, size, addAll and get, and the bridge's u becomes setAdapter. The Rx chain becomes an ObservableCreate with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a Consumer plus Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, and the emitter calls become isDisposed, onNext and onComplete. The column choice reads MovieBeanDao.Properties columnName and the filter becomes a WhereCondition.StringCondition with the same LOWER(...) LIKE LOWER(?) text and %query% argument.

A few spots are not pure renames. onDestroyView and onDestroy currently never call super; with real Fragment callbacks that is probably fatal at runtime, so both get a super call. The result registration k().c0(this, listener) has no request key, while setFragmentResultListener on the parent FragmentManager needs one; I use "EXTRA_SEARCH_TEXT_REQUEST_KEY", and the sending side in SearchFragment still needs a look to confirm it posts under exactly that key. The scroll listener's a(parent, child, position) must become onChildViewHolderSelected with the four-argument signature including subposition, otherwise it overloads rather than overrides and selection callbacks never arrive.

For disposal I keep the existing pattern: searchSubscription is a LambdaObserver, which is an AtomicReference of a Disposable, so DisposableHelper.dispose can take it directly, and the cast of subscribe's return value holds for this overload. I could instead store a plain Disposable and call dispose(), which avoids internal packages, but staying with LambdaObserver matches what SearchFragment is doing and keeps the change a faithful translation rather than a redesign.

Edge cases to keep intact: an empty query or one equal to the "all" string adds no where condition; a query without a CJK match and longer than one character searches Letter, anything else searches Name; a new query disposes the previous subscription so only the newest result can set scanTask; onStart loads only when scanTask is null; the consumer treats an empty adapter as the first page. The emitter still checks isDisposed before emitting, so a search cancelled mid-build emits nothing.

Tests should cover: "all" and empty queries list every movie; a Latin multi-character query filters on Letter and a single character or CJK text filters on Name, case-insensitively and anywhere in the value; returning to the page does not reload; a second quick query leaves only its own results; destroying the view disposes a pending search; focus on the search box opens SearchFragment; item selection fires onChildViewHolderSelected; and text posted from SearchFragment reaches SearchResultListener.